Three faults in the DB base class. Setting a sort order where every field is rejected leaves a dangling " ORDER BY " instead of clearing it. Re-reading the current row leaks a statement. One navigation path moves to the next record without updating the on-screen fields.

In the order setter, the reset only fires when the Order array itself is empty. As the existing comment admits, if fields were passed but all rejected, SOrder stays " ORDER BY " with nothing after it, which breaks any query it is appended to. The loop above keeps a counter, x, which is probably the number of accepted fields. So I base the reset on x < 1 rather than Order.length. That covers both an empty array and an array whose fields were all refused. A test should pass only invalid fields and expect SOrder to be "" and Order to be null.

In the row re-read, st is never closed after executeQuery and rs.next(). I close it right after onRec is set. Closing a statement usually closes its result set too, so I still need to check whether fillScreen reads rs later. Finally, the method that ends with Next() and returns true leaves stale box contents, so it must call toScreen() after Next().